Each test class that exercises the app screens repeats its own reflection-based teardown. It resets Glide's view-tag flag so the next App.onCreate can set the tag again, and it drops EventBus's default instance so a main-thread post left pending cannot jam the next test. These copies drift apart and are easy to forget in new classes. Isolation between tests should hold without per-class boilerplate.

Right now YunDingJobsTest has two @After methods. letAppSetGlideTagAgain clears ViewTarget's static isTagUsedAtLeastOnce, because once a picture has loaded Glide refuses the view-tag setup that App.onCreate runs again in the next test. newEventBusForNextTest nulls EventBus.defaultInstance, so a main-thread post left pending when the test ends cannot hold the main poster for good. ErpStoreJobsTest carries its own copy of the EventBus reset but not the Glide one, which shows how the copies drift. I want these resets to live in one shared place, probably the common test support or the test runner, rather than in each class. I still need to confirm that place actually runs them between every test. If it doesn't, removing them here brings back order-dependent failures.

Once the methods go, the ViewTarget and org.junit.After imports in both classes are unused, so I drop them and keep @Before signIn. A good check runs two tests in the same class back to back, where the first one loads a Glide picture and leaves an EventBus post pending. The second test should then start cleanly.